The banner adapter no longer compiles. The shared item adapter base class has changed its contract: the type parameters now come data first, then holder, and the hooks it calls are now createView and convert. The recommendation banner adapter still uses the old order and the old hook names, so the home screen banner cannot build until it follows the current base class.

Today RecommendBannerAdapter extends BaseItemAdapter with the holder type first and the data type second. It overrides createItemView to build a RecommendDataBannerViewHolder from the parent's context, and it overrides bindItem to fill R.id.img_rec and R.id.tv_title from a RecommendBannerData. The base class now declares its generics as data then holder, and its abstract hooks are createView and convert. The old overrides no longer match anything in the base class, so the build fails. SecurityAdapter is being moved to the same contract in the same way, and it is a good model to follow.

The fix is only a matter of names and order. I swap the type arguments and rename the two overrides. The bodies stay as they are. The parent!! and holder!! assertions still throw on null, and the safe calls still skip views that are missing. I don't want to add adapter-side shims or keep the old names as aliases, because then the banner would drift away from the other adapters. A test should check that each banner page still shows the right image and title for its position.